The deep-link handler reads the agreed privacy-policy version and the current policy through a property on the privacy-policy use case. That use case now provides the data as a one-shot function returning a Single. The handler needs to call that instead so it keeps compiling and keeps deciding which deep links to keep.

Right now DeepLinkHandler reads privacyPolicyUseCase.privacyPolicyAndIsAdidSent as a stream and suspends on awaitFirst(). It destructures the agreed version and the policy. When the agreed version is at least pp.version, it stores the link in latestVersion. Any error is caught, and the link is dropped. The use case now exposes getPrivacyPolicyAndIsAdidSent(), which returns a Single built by zipping three sources into a Triple. A Single has no awaitFirst, so I switch the import to kotlinx.coroutines.rx2.await and call the function with await(). Destructuring the first two Triple components still works, and the third is ignored as before.

Edge cases: an error from the Single still lands in the existing try block, so the link is dropped just as it was. The comparison itself does not change. Other callers of the old property probably need the same update, and that still needs a look. A test should cover two cases. A link is kept when the agreed version equals or exceeds the policy version, and it is dropped when the Single errors.